Booking calls in BookingQueryFactory still get their basket service through the ResaServices singleton accessor. That accessor is going away, and session-scoped services are meant to come from the login session. The stateless booking paths and the regular booking path should get the basket service from the current login session, so that bookings run against the active session's services and the file keeps compiling once the old accessor is removed. Alert collection and REST error mapping should keep working as they do now.

Today the three booking helpers in BookingQueryFactory call ResaServices.instance().getBasketService(). Two of them call bookStatelessTravel(query) and the third calls bookTravel(query). The instance() accessor lazily builds a ResaServices and caches it in a static field, and clearInstance() resets that field. The doc comment says a new instance is built after the session changes. I am dropping that accessor, so every caller has to move to another source of session services.

The natural replacement is LoginSession.getInstance(). It is already used elsewhere, for example to reach getLocalStore() in the ticket sync code, so I will call LoginSession.getInstance().getBasketService() and add the LoginSession import. I am keeping the ResaServices import, because the static helpers addAlertListener2 and toResaRestError stay in use around these calls. That way the alert listener setup and the RuntimeException-to-ResaRestError handling stay exactly as they are. I do not introduce a local helper or a fresh wrapper around ResaServices, because that would only rebuild the singleton I am removing. One thing to check is that LoginSession's getBasketService() returns a service with the same bookStatelessTravel and bookTravel signatures. Its exceptions also need to be RuntimeExceptions that toResaRestError recognises, or the error branch will silently stop mapping them.

Any other callers of ResaServices.instance() across the project have to move as well. A search should find them. Tests should pin down that each of the three paths reaches the session's basket service. They should also check that a RuntimeException from that service is still turned into a rest error, and that alerts gathered by alertCollector still end up in the result.